The analytics classes are imported from several different packages across the app: Analytics and AnalyticsLog come from different places depending on the file. The helper that builds event logs should use one consolidated analytics package. Missing event ids or names should be reported as warnings, so these build failures stand out in the device log.

Right now EqwUtils imports AnalyticsException and Analytics from app.statistics and AnalyticsLog from app.support. Other files pull the same names from app.report or logging. When the event log is built, an empty `en` or a missing "en" key is reported through AnalyticsLog.log. I am moving every consumer onto the single `analytics` package. There, AnalyticsLog offers `warn`, which writes through Log.w under the "AnalyticsLog" tag. So both failure messages switch to `warn`, and their text stays the same. Execution still continues past them: `en` is put into the fields and "t" is set to "ev" as before.

The other callers also need their imports updated, and EQWApp no longer keeps a second reference through SoundPlayListener. I still have to check that nothing else uses the old packages, and that `analytics` provides AnalyticsException and a matching getInstance. A test should check that an empty event id logs the warning text but the fields are still filled in.